The constructors of the filter and effect classes name their GlContext parameter inconsistently: some use "filterContext", others "glUtil". The parameter should have one consistent name across all BaseFilter subclasses, so the code reads uniformly and the misleading names go away.

FrameSequenceEffect has two constructors that take a GlContext named filterContext and pass it straight to the BaseFilter super constructor, with filter id 18 in the two-argument form and DrawPhase.POST_DRAW in both. The same name shows up in sibling classes such as AbstractFrameOverlay, AbstractTextureOverlay, PassthroughEffect and the overlays, while the particle effects call it glUtil. Neither name says what the object is, since the type is GlContext. I'm renaming the parameter to glContext everywhere, because it matches the type and needs no judgement about each class's role.

This is a rename of a local parameter only. The super calls keep the same argument order and values, so behaviour stays the same and callers are unaffected. The parameter has no other uses inside these constructors, even in AbstractTransformOverlay or XmasGiftOverlay, so only the super calls get updated. Compiling the module is the main check. No new behaviour needs a test.